Several static fields and helpers have misleading names. ChatUtil.charTable actually holds the bytes loaded from "integer.dat", and TexturedSprite.drawCount is really the shared read cursor into that buffer. KeystreamGenerator.fillBuffer sorts keys along with their values. The names should say what the code does so readers and tests aren't misled.

Renderer loads "integer.dat" into ChatUtil.charTable and resets TexturedSprite.drawCount to 0. WordInput.readWord, AudioMixer.readByte and PacketStream.readCounter all read at drawCount and move it forward by 4, 1 (when the flag is true) and 2. None of this is about characters or drawing, so I'm renaming the pair to integerData and integerOffset. Near them, AudioMixer.deliveryCount, AppState.appStrings and Rasterizer.errorNames really hold the record count, item names and entity names, so they get those names too. fillBuffer sorts keys ascending while keeping each value paired with its key, so it becomes sortByKeys.

This is a rename only, with no change in behaviour. I have to update every reader, writer and doc comment, including TextEncoder's per-opcode totals. In this test class the reset of the two fields before readCounter moves to the new names. The sort test gets renamed and still checks that keys come out ascending and values travel with their keys. Since the two 5s can appear in either order, "a" and "d" are checked as a set.